Code across the SDK reads and writes SharedPreferences directly, each place repeating the file name and editor calls. Device id lookup does the same and also queries ANDROID_ID itself. Storage access should go through one shared path, so behaviour stays consistent and easier to change.

Today getDeviceId reads ANDROID_ID through Settings.Secure on the content resolver and returns it when it is not empty. Otherwise it opens the "device" preferences file, reads "device_id", and if that is null it generates a dash-free random UUID and stores it with apply(). The same hand-rolled getSharedPreferences/edit/apply pattern appears in the credentials provider, the crash upload code, the opt-in and upload-state classes and HeraSdk. I want all of these to use a single helper, PrefUtils, taking context, file name, key and default.

For this method I also route the ANDROID_ID read through DeviceInfo.getAndroidId, which still needs a check that it returns the same value. The file name "device", the key "device_id" and the null default stay exactly the same, so installs that already hold an id keep it. A test should use an empty ANDROID_ID and check that the first call stores an id, that a second call returns that same id, and that an id already stored under "device"/"device_id" is returned as it is.